The Robolectric tests each carry their own private copies of the same small helpers. GuideTest and AppStart both read the bottom-tab icons with an identical loop over the five tab ids. MyInfoTest and SettingsTest each define the same TextView text reader, and DiyTest has its own fragment-view lookup, click-in-view, layout and text helpers. When one copy changes, the others drift. We want these shared helpers in one place for every screen test, and GuideTest should keep its current tab-icon checks without owning a private copy.

GuideTest keeps a private TABS array of the five bottom-tab ids (iv_main, iv_diy, iv_circle, iv_service, iv_mine). It also has an icons(Activity) method that reads each ImageView's drawable, gets the resource it was created from through the Robolectric shadow, and joins the entry names into a string like "main_s diy_n circle_n service_n mine_n". AppStart has the same loop with its tab array passed in. The only reason this code lives in GuideTest is that no common place for it existed.

I am moving TABS and the icon reader into AppTestBase as a protected constant and a protected static method named tabIcons, since every screen test already extends that class. GuideTest then drops its array, its icons method, and the Activity and ImageView imports it no longer needs. shadowOf is still used for the next-started-activity check, so that static import stays. I am not passing the tab ids in as AppStart does, because both callers use the same five ids in the same order. The method returns the same space-joined, trimmed string, so the three assertEquals strings in GuideTest stay as they are.

The same cleanup applies to AppStart, MyInfoTest, SettingsTest and DiyTest. One thing to watch there is DiyTest's layout helper: it measured at 1080×1920, and the shared one uses a taller 4000 height so lists produce more rows. DiyTest's label picks should still work with this, but they need a rerun. There is no new behaviour to test. The existing guide test passing unchanged is the check that tabIcons gives the same result as the old private method.